Tests that need to switch sections in the member area's drawer each spell out the same menu-driving steps. The push test inlines it in a loop and the member area test keeps its own private copy. One shared way to pick a drawer section is wanted, so all tests drive navigation the same way.

Today PushTest loops over R.id.nav_news and R.id.nav_accueil. For each item it casts the view found at R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, then idles. MemberAreaTest has a private static openSection helper that does exactly this for a MemberHomeActivity. The logic is duplicated, and each file imports NavigationView only for it. I could make PushTest call MemberAreaTest's helper, but one test class depending on another is awkward. Both classes extend AppTest, and AppTest already has helpers that build MemberHomeActivity, so I'll move openSection there as a protected static method.

With that in place, MemberAreaTest drops its private copy and PushTest calls openSection twice, news first and then home. The order matters: the comment says news opened first leaves its list in the activity's fragments, so that sequence has to stay. Both files can lose their NavigationView import and AppTest gains it. controller.get() in PushTest probably returns a MemberHomeActivity, which the helper's parameter type needs, so that's worth confirming. Behaviour should not change, so the existing push and member area assertions are the check.